The level-1 lead screen has several reliability problems. Choosing "Yes" to leave a lead does not actually wipe the saved level data, and neither does a successful edit, so stale values carry over to the next lead. After an edit, the lead status update reads "ApplicationStatus" only after the level data has been dropped. Server validation errors pop up twice. Reloading preview documents keeps appending, so the same documents show up again and again. A null level name can also cause trouble. Each lead should start clean, status updates should use the right value, and every error should show once.

Several separate defects sit in this fragment. In the "Yes" handler of the leave dialog, the code calls getSharedPreferences for "LevelData" and "L1" and then edit().clear(). The editor is never committed, so nothing is removed from disk or from memory. The 200/201 branch of the edit response does the same with "LevelData" and LEVEL_ID. That explains why old level data survives into the next lead. The fix is to finish each of those chains with commit(). I prefer commit() to apply() here because the code right after it starts the Home intent or fetches the lead again. A synchronous write guarantees the clear is done before anything reads those files.

Once the clear really happens, a latent ordering problem shows up. In the 200/201 branch, callUpdateLeadStatusApi() is called after the preferences are cleared, and the existing comment says it reads "ApplicationStatus" from "LevelData". It only worked because the clear did nothing. I move the call to the top of the branch, ahead of the clears, clearDocuments(), and the view removal, and reword the comment to say why it must come first. It still needs a look whether callUpdateLeadStatusApi reads anything else that clearDocuments() or the view removal would affect. From its description it seems to need only the stored status. If the API reads the value asynchronously, after this method goes on, the clear could still race it. I should confirm that it reads the preference synchronously when it builds its request.

The duplicate error alerts come from two model-state error loops that run for i from 0 while i < 2. Each one calls CommonHelper.showCustomAlert twice with the same errorString. I change the bound to 1 in both places. Collapsing the loop entirely would be neater, but keeping the shape leaves the change small and obvious. The isVisible() guard is unchanged.

In the preview-document handler, documentPojos1 gets addAll(profileIdentifications2) each time a response arrives, without being emptied. A comment there already says documentPojos is rebuilt from it, so repeated loads pile up duplicates. Clearing documentPojos1 right before addAll makes the list mirror the latest response. I also give levelName a default of "" so that code calling methods on it, or concatenating it, before user input sets it does not hit a null. I should check how levelName is later compared, because the empty string now passes null checks that used to fail.

Tests should pin down several things. After "Yes" on the leave dialog, the "LevelData" and "L1" preferences are empty. After a 200/201 edit response, "LevelData" and the LEVEL_ID file are empty, and callUpdateLeadStatusApi saw the "ApplicationStatus" value that existed before the clear. A model-state error response shows exactly one alert. Two preview-document responses in a row leave documentPojos1 with only the second response's entries.